Background uploads are moving to a worker that keeps running after the app closes. The coordinator still needs to recognise an earlier completed upload result for the same request and return it instead of uploading again. Right now its reuse check no longer lines up with the shared matching helper. The app needs to build, and the check must behave as before.

The coordinator reads the requested local and remote session IDs, `idempotencyEpoch` (default 0) and `captureGeneration` (default 1) from the config. It compares them with the stored completed result, where missing fields fall back to "" and -1. The comparison goes through `reusableBackgroundUploadResultMatches` with named arguments in requested/completed terms. The helper's parameters are now probably named in expected/result terms, because the new worker also compares a descriptor against a result file, where "requested/completed" would mislead. Kotlin named arguments must match the parameter names exactly, so this call site has to follow the new names.

I could switch to positional arguments and sidestep the naming. I won't: there are eight parameters, four strings and four ints in pairs, and a swapped pair would compile silently. I keep every value and default exactly as it is, so behaviour does not change. Other callers of the helper still need a look. A test should cover three cases. When all four fields match, the call resolves with the stored map. When any single field differs, nothing is reused. When the stored result lacks epoch or generation, the -1 defaults never match the requested values.